In ScrollableText, the array of key codes that drives scrolling is named as if it held text style flags. The static default and the per-instance copy both carry that name. Anyone reading the input handling has to work out that it really holds the line-up, line-down, page-up and page-down keys. That misleading name makes the scrolling code harder to follow and invites misuse. The name should describe what the values are, so that the input logic reads clearly. Behaviour must not change: the same key codes in the same order, and the same scrolling in every mode.

ScrollableText has a static array, STYLE_FLAGS, with four int values such as 4100 and 8448. An instance field, styleFlags, starts out pointing at it. Nothing in the code treats these as styles. Every use passes an element, or a bitwise OR of elements, possibly with 0x8000000, to GameConfig.isKeyDown or GameConfig.isKeyPressed. In the interactive mode, index 0 moves up a line, index 1 moves down a line, index 2 moves up a page and index 3 moves down a page. Index 3 also returns true when the bottom is reached. The OR of all four decides whether holdCount grows. Mode 1 checks index 3 together with 0x8000000 to page forward. Mode 2 checks index 0 together with 0x8000000 to stop auto-scrolling, and index 1 to speed it up by four. These are clearly scroll key bindings, and "style flags" hides that.

I'll rename the constant to SCROLL_KEYS and the field to scrollKeys. I'll keep the structure as it is: a shared static default plus a public per-instance field, so callers can still swap in their own bindings. I could split the array into four named constants such as upKey and downKey. That would break the pattern of replacing the whole set with one assignment, and it changes more than a naming fix needs. So a plain rename is the smallest clear fix.

Inside this file I need to update every reference. That covers the four-branch if/else chain with its holdCount > 5 condition, the holdCount OR expression, and the mode 1 and mode 2 checks. The operator precedence in those conditions stays exactly as it is. Whatever `holdCount > 5 && isKeyDown(...) || isKeyPressed(...)` evaluates to today, it must evaluate the same afterwards. The 0x8000000 masks and the array contents and order also stay as they are.

Both names are public, so other classes may read STYLE_FLAGS or assign styleFlags to remap keys. I still need to search the project for those names. Any hit outside this class will stop compiling and has to be renamed as well. Reflection or string lookups of the field name would not be caught by the compiler, so the search should cover those too.

A test should check that SCROLL_KEYS keeps the same four values in the same order. It should also check that a new instance's scrollKeys refers to that array. Simulated key input should then show the same scrollOffset changes in each mode as before. Assigning a custom array to scrollKeys should still remap the keys.